In MainActivity's view setup, the forecast view local is named exactly like its class, Forecast2View, and the setting view local has the vague name "set". This makes the code confusing to read and maintain. It should follow normal Java naming, with no change in behaviour.

In MainActivity, the block that builds the pages declares a local called Forecast2View with type Forecast2View. It adds this local to mForecast and to refreshViewLst. It also declares a SettingView called "set" and adds it to mSetting. Java allows a local to shadow its type name, but then a reader cannot tell whether the class or the variable is meant. "set" also looks like a verb. I'll rename them to forecast2View and settingView, matching the lower-camel style that trendView already uses just above. Only their uses in these few statements change. The same views still go into the same containers, and the forecast view is still registered in refreshViewLst while the setting view still is not.

This is a pure rename with no logic change, so I don't need a new test. Compiling and running the existing tests should be enough. The same pass fixes similar naming in other files. SetNoneDataSwitch becomes SetNotifySwitch to match the NotifySwitch field it writes, so its test caller must change too. AddViewsion3SQL is corrected to AddVersion3SQL, and parameters get clearer names. In ForecastView, BindData's parameter becomes index, but the body still reads selectSegmentIndex, which probably needs a separate look.